ShapeToken no longer lines up with the renamed shared types and helpers. Its fetcher factory, its track lookup and the public-suffix binary search still use the older names, so the class falls out of step with the rest of the project and will not build against it. It should use the current types and helpers without any change in behaviour.

ShapeToken does several jobs. Its createFetcher takes a FetchScope and wraps it in a ScopedFetcher inside a Flow3. Its getTrack hands back an EmptyTrackOutput whatever the id or type. findPublicSuffix takes its wildcard from PublicSuffixDatabase.e and reads ByteUtils.BYTES into an unused local inside the compare loop. Related code is being renamed around it: ChannelFlowBase now implements FlowSource, and the duration code calls ArrayUtil instead of MathUtil. So this class has to follow. I switch the createFetcher parameter to FetchRequest and return a DiscardOutput from getTrack. The two unused reads become ArrayUtil.EMPTY_BYTES; I keep them as locals and do not delete them, because they may probably be there to trigger class loading.

For the wildcard I write the one-byte array {42} inline. That way the search no longer depends on a field of PublicSuffixDatabase, and the value it compares against stays the same as long as that field held the same byte, which I still need to confirm. The loop's bounds and the compare logic stay as they are. I still need to check that FetchRequest satisfies ScopedFetcher's constructor and that DiscardOutput is a SampleTrackOutput. A test should pin down that findPublicSuffix returns the same matches as before, including wildcard entries, and that getTrack still swallows samples.